The CoSeven11Activity screen fails to set up its views. Several of its ButterKnife-bound fields — the toolbar, the transition and bottom containers, the no-network panel, the progress bar, the seek bar, the speed and tips frames, and the play button — point at layout resources rather than view IDs. Binding them breaks or yields the wrong views. These fields should bind to the matching view IDs so the player screen works.

Right now nine @BindView annotations on fields like mToolbar, mRelaTrans, mLLNotNetwork, mProBar, mSeekBar, mRelaBottom, mFraSpeed, mFraTips and mImgPlay take R.layout constants. Some come from other packages, such as com.sobot.chat.R.layout or com.calvolio.andr.popon.R.layout. A layout resource is not a view ID. findViewById will return null, or the binder will fail as it tries to bind a required view. Either way the activity crashes or acts wrong. The next field, mTvVoiceSpeed, already uses R.id.tv_voice_speed correctly, so the fix is to match it: R.id.toolbar, R.id.rela_trans, R.id.ll_not_network, R.id.progress_bar, R.id.seekbar_bottom, R.id.rela_bottom, R.id.fra_speed, R.id.fra_tips and R.id.img_play.

The mapping is a guess from the field names and types. I still need to check that each ID exists in the activity's layout and sits on a view of the declared type. For example, seekbar_bottom must be a SeekBar and fra_speed a FrameLayout. Otherwise binding will throw an IllegalStateException. Any other @BindView or @OnClick in the file that uses an R.layout constant needs the same check. A test should launch the activity, confirm that every bound field is non-null, and confirm the play button and seek bar respond.